The editor job tests build their test song by hand: they write a 16-bit mono 440 Hz sine WAV byte by byte, then drive the app's AudioMerger with a completion listener and wait for it to produce an MP3. Nearly the same WAV-writing and MP3-making code is copied into several other test classes, each with small differences in header writing and waiting. I want one shared way for tests to make such sound files, and the editor test's song helper should use it. The song it produces must keep the same sound, length and file name.

Right now `mp3(int seconds)` in `EditorJobTest` fills a little-endian `ByteBuffer` with a RIFF header, packing the format fields as combined ints (`1 | 1 << 16` for PCM and one channel, `2 | 16 << 16` for block align and bits). It appends `seconds * 44100` samples of a 440 Hz sine at amplitude 16000 and writes the result to `a.wav` in the music folder. It then starts an `AudioMerger` into `a_song.mp3`, waits on a flag set in `onCompletion` through the local `await` helper, deletes the WAV and registers the MP3 with `add`. Other tests repeat this logic with their own variations, which is the real problem. Every copy has to be kept correct on its own.

I'm moving the WAV writer and the merger wait into a shared test utility in the app's test package. The WAV writer takes rate, channel count, duration, frequency and amplitude, so it covers this mono song, stereo inputs and plain silence (frequency 0). It writes the header as separate shorts, which gives the same bytes as the packed ints here: byte rate 88200 and block align 2 for mono at 44100 Hz. It also creates parent directories. `seconds` becomes a double inside, and `(int) (seconds * rate)` gives the same frame count for whole seconds. The MP3 step polls with `AppFlow.idle` and sleeps. If the merger never completes it throws an `AssertionError` naming the source, so a stalled conversion fails clearly. I still need to check how that compares with what `await` does here.

After this, `mp3` is three calls plus `add`. The `ByteBuffer`, `ByteOrder` and `com.prisario.audio` imports go away. Whether `Path` and `await` are still used elsewhere in the class needs a look before I touch them. The existing editor tests should keep passing unchanged. They pin down that the helper still yields a decodable MP3 of the requested length at the same path.